The SDK-version gates in the activity's permission request and in the Bluetooth fallback controller compare against bare numbers like 31, 33 and 28. The scan batch callback also passes a bare 1. These make the code hard to read and easy to get wrong. The checks should read clearly by name and behave exactly as they do now.

In onCreate, MainActivity builds the list of permissions it wants. It asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT >= 31 and for ACCESS_FINE_LOCATION otherwise, and adds POST_NOTIFICATIONS when SDK_INT >= 33. BleFallbackController has the same 31 split in its error message, in hasPermissions and in legacyLocationReady. That last one also has a `< 28` cutoff, and onBatchScanResults forwards each result with a literal 1 as the callback type. None of this is broken. The problem is that a reader has to remember which release each number means, and the activity and controller have to agree on the 31 boundary.

I am swapping each literal for its named constant: Build.VERSION_CODES.S for 31, TIRAMISU for 33, P for 28, and ScanSettings.CALLBACK_TYPE_ALL_MATCHES for the 1. I'm not adding a shared helper. The named constants already make the boundary obvious, and a helper would be a new abstraction with little gain. Every comparison operator stays as it is, so behaviour is unchanged. ScanSettings may need an import in the controller, which I still need to check. No new test is needed. An existing permission-selection test, if there is one, should still pass on both sides of each boundary.